The fragment base classes have reshaped how subclasses reach their members: the status layout, the title bar and the support-visibility check are reached differently now. This fragment and others like it are still written against the old access style, so they need to follow the base classes to build again.

In initView, this fragment fetches the status layout's content layout three times through getStatusLayout(), force-unwraps it with !!, and looks up mIvDevelopIndex, mIvNullView and mTvNullText in it rather than in rootView. The base classes probably now expose the status layout as a property rather than through that getter call, so these lookups need to reach it as statusLayout. Nothing else about them should change: the same content layout, the same ids, and the same !!, which still throws if no content layout exists yet. I am not tempted to move the lookups to rootView, because the views really do live inside the status layout.

Other subclasses need the matching fix. StudentFragment's titleBar property override has to become a getTitleBar() function override, and its showLoading has to call isSupportVisible() as a function. Other fragments probably need a look for the same patterns. Since this is access style only, the real check is that everything compiles and that the views in this fragment still resolve after initView.